Three collection utilities misbehave. A plain `new DoubleMapWithDefaults<>()` is unusable because its internal maps are never created, so callers must subclass it. Re-associating a key with a new value should drop the old value's reverse mapping. Two `ComplexPair`s with both components null should count as one in a hash set.

Today the test builds a `DoubleMapWithDefaults` through an anonymous subclass whose initializer fills `amap` and `bmap` with HashMaps. That hides the real problem: the class has no constructor that does this, so ordinary callers get a map that cannot work. Once the class creates its own HashMaps in a no-arg constructor, I can drop the workaround and construct it directly. The rest of that block, with `setDefaults` and `getB`, stays as it is and now exercises the real constructor.

I also want the double map to keep both directions consistent. After `addAssociation("x", 3)` on a map that already holds "x" to 1, `getA(1)` should be null and `getA(3)` should be "x". That map code probably needs a look too. For pairs, `hashCode` with both components null falls back to the identity hash, so equal empty pairs land in different buckets. Returning 0 fixes that, and a HashSet of two new `ComplexPair`s should have size 1. This relies on `equals` treating two all-null pairs as equal, which I should confirm.